On the match page, new data arriving for a tab that is already built is not applied cleanly. When fresh standings come in for a 积分 table, the old column header stays on screen next to the new one, so "排名" shows twice, and the rebuilt table sits lower than the first one did. When a 视频 column is loaded again, the stale page count from the earlier build ("/1页") can linger beside the new one. Reloaded content should replace what was there: one header, the table at its original position, and only the current page count. Tests should hold this in place.

The standings tab keeps its header outside the list. When the table is first built, the header row is added to the frame at the page origin, and then `pageFrame.originY` is pushed down by the padding plus the header row height so the list starts below it. On a reload, the UI handler's `what == 2` branch removes only `listView` and calls `buildList()` again. The old header is never removed. `buildList()` adds a second header and pushes `originY` down a second time from the already-advanced value. That explains both symptoms: two "排名" labels, and a table that drifts further down with each reload.

The fix belongs in the tab itself. It should keep a reference to the header view so it can remove it along with the list. It should also detach the old list's key listener and release the list, and move `originY` back before rebuilding. I prefer undoing the offset over recomputing the origin from scratch. The frame's origin is shared state, and the tab only knows what it added. Reversing its own change keeps the rest of the page layout untouched. I still need to confirm that the amount subtracted is exactly what the first build added. The test's position check is what will catch it if it is not.

The 视频 column has a similar stale-state problem with its page indicator. Probably the old count view survives when a new column arrives with answer code 1, the way the old header does. That code lives elsewhere and needs its own look. This file only pins the visible result.

For the standings test, I open category 14, tab 41, on "上海海港" and press right so focus lands in the table. I record the focused view's `topMargin` before any reload. Then I feed `onJsonLoaded` with answer code 1, a one-row standings JSON, and the tag "0-3-0". I wait until "山东泰山" appears. Then I assert that "排名" occurs exactly once among all texts under the decor view. I walk every view under `R.id.mainFramout` to find the `TVVeriticalListView2` whose adapter is a `RankTableAdapter`, and assert its `topMargin` equals the recorded one. That walk needs a small recursive helper that collects a view and all its descendants. The existing text helper only gives strings, and I need the views themselves with their layout params. An edge case: if the old list were left attached, the walk could pick up either table. The single-header assertion and the margin check together still fail in that case, because the old header would also remain.

For the video test, I open category 15, tab 51, on "第622期". I build a column of 12 items, each with an id, name, empty img and num "1", and pass it through `onBeanResult` with answer code 1 and the tag "0-4-0". Twelve items are enough to need a second page, so I wait for "/2页". Then I assert that "/1页" appears nowhere. This checks both that the new count is shown and that no earlier one survives.

These tests need `FrameLayout` for the layout-param casts, `JSONObject` for the standings answer, and `ShipinlanObject` for the Gson parse. The real data source should not matter here. Both answers are fed straight into the activity's callbacks, so the tests exercise the reload paths directly rather than depending on network timing.